In the family-member list adapter, the two input fields in each row are held in locals called editText and editText1. The names give no hint of which one is the name field and which is the phone field. That makes the watcher bookkeeping in convert easy to get wrong: removing the old listener, setting the text, attaching a new listener and storing it as the tag. The fields should carry names that say what they hold, and the row's binding behaviour should stay the same. Similar unclear names in other screens are being cleaned up alongside.

Today convert fetches R.id.ed_name into editText and R.id.ed_phone into editText1. If the name field's tag is a TextWatcher, it removes the stored watchers from both fields. It then sets each field's text from item.getUserName() and item.getPhone() and copies that text into Familyname and Familyphone. Finally it attaches nameWatcher and phoneWatcher and stores them as tags. The logic is fine, but a "1" suffix makes it easy to pair the wrong watcher with the wrong view, for example tagging editText1 with nameWatcher. Nothing would flag that mistake.

I'm choosing nameEdit and phoneEdit because they match the view IDs and the watcher names, so each pairing reads correctly at a glance. Extracting a helper that binds a field together with its watcher is tempting, but this is meant as a pure rename. I'll keep a few things exactly as they are. The check still tests only the name field's tag before removing both watchers. The Familyname and Familyphone reads stay before the watchers are attached, as the existing comment notes. The empty if on item.getRelation() stays too. Changing any of these would alter behaviour and belongs in a separate change. The rename touches only locals inside convert, so nothing outside the method needs updating.

Testing should show that binding is unchanged. When a recycled row is bound to a new item, typing into ed_name must update only that item's user name and typing into ed_phone only its phone. Each field's tag must be the watcher attached to it, and the previous item's watchers must no longer fire.